Check-digit validation rejects valid codes, or accepts wrong ones, whenever the leading digit is not zero. The leading digit should count exactly once, with the weight its position calls for. Codes with a leading zero already validate correctly, so the error only shows up on the others.

The loop starts at checkDigits.length - 2, which the comment places at index 10, and walks down to index 0 while def1 counts up from 1. Odd def1 values feed arput1, which carries weight 3, and even ones feed arput0. Index 0 already holds leadingDigit, so it lands in arput1 inside the loop. Then, according to the comment, def1 ends at 12 and leadingDigit is added to arput0 a second time. The leading digit is counted twice, with weight 3 plus 1, so the result is wrong unless that digit is 0.

I stop the loop at offset 1 and let the step after the loop handle index 0 alone. def1 then ends at 11, which is odd, so leadingDigit goes to arput1 and gets weight 3, matching the other even indices. I keep the post-loop step rather than dropping it, because the comment says that step chooses its sum from def1's parity. I update the comment to match. I should also check whether anything else relied on the old loop bound or the final value of def1.

A test should validate a known-good 12-digit code with a nonzero leading digit and reject that code with its check digit altered. It should also keep a leading-zero case passing.